The payment and account screens carry misspelled identifiers that make the code harder to read and search. Examples are the "phonecar" and "bankcar" button fields, the "extar" parameter on every screen's show method, a "reslut" local and a "content" parameter that is really a Context. I would like these names corrected consistently across the screens and their helpers, with no change in behaviour, so that the naming is readable and agrees across classes.

In PayView the two payment buttons are held in phonecarButton and bankcarButton. They are looked up from the "ixnevio_pay_car" and "ixnevio_pay_bankcar" resource ids and wired to the view as click listeners. The show override takes a parameter named extar and passes it to super.show. The abstract SelectView declares that parameter, and the same misspelling runs through every subclass override except YeePayView's, through SwitchView.selectView, which calls view.show, and through ContainerActivity.show. Renaming only some of them would leave the naming inconsistent, so I fix every override together with the base declaration. YeePayView currently calls it username, and I align that to extra as well. Parameter names do not affect Java overriding, so this is purely about readability.

I leave the resource id strings as they are, because they must match the layout files. Only the Java field names become phoneCardButton and bankCardButton. Nothing else should move: the same ids are looked up, the same listeners are set, and the same value is forwarded. I also need to check whether the onClick handler compares against these fields, because any reference there has to be renamed as well. A compile plus a quick pass through the pay screens is the right check. No new test is needed beyond confirming that the button clicks and the view switching still behave the same.